The video thumbnail loading in ImageUtil wraps its Glide chain in a raw, fully qualified RequestBuilder cast held in a throwaway variable. This is noisy, gives up generic type checking and triggers raw-type warnings. The code should read as a plain, typed Glide chain with unchanged loading behaviour.

Right now the method builds `videoThumbnailUrl` by appending the OSS snapshot query to `videoUrl`. It then builds a Glide request with `load(videoThumbnailUrl).error(videoUrl).centerCrop()`, casts the result to a raw `com.bumptech.glide.RequestBuilder`, stores it in `drawableGlideRequest` and calls `into(imageView)` on that. The cast adds nothing, because the chain already returns a typed builder. Making it raw throws away the `<Drawable>` parameter and leaves an unchecked call on `into`. Fully qualifying the names makes it harder still to read.

I am collapsing it into one fluent chain ending in `into(imageView)`. I am not keeping a local with a proper `RequestBuilder<Drawable>` type, because the variable is never reused. The same cleanup is going into CallUserAdapter and ChatItemController, along with their now-unused imports. Behaviour has to stay the same: thumbnail first, fallback to the raw video URL through `error`, center crop. The existing comment still holds, since a `videoUrl` that already has a query string would still break the appended `?`. A test only needs to confirm that the same URLs and options reach Glide.